The flexible deposit's redirect step and its core fields (amount and currency) cannot be built on the shared single-component base class. The base class offers no way to create the component from factories of its first model and view state. Subclasses also cannot reach the model flow, apply a change to the view state, or receive events sent by a child source. These components need that so they can move onto the common base.

Today SingleComponent is built only through its primary constructor, which takes a SavedStateHandle and two lambdas. The existing forms use it and must keep it. viewState is exposed only as a read-only StateFlow over viewStateFlow. The model flow and view flow are private to the class, and handleEvent is only an open hook. The redirect step keeps its first view inside its model state, so it needs a different way in. I add a secondary constructor that takes two small functional factories and delegates to the primary one with a fresh SavedStateHandle. If the view factory yields something that is a Component.ViewState, that value is used. Otherwise the model is cast to a small InitialView interface and asked for its view, which is why DepositRedirectState implements it. If a model does not implement InitialView, the cast fails, so I need to keep that in mind. In that fallback the model factory is also called a second time. Because the handle is new, nothing is restored from saved state.

I also expose the model flow to subclasses as componentState, add an emit that runs an update on the view flow, and widen viewState to MutableStateFlow, probably because callers of the redirect step write to it. attachChild collects a BalanceSource's updates in the component's scope and hands only Component.Event values to handleEvent. That is why RefreshEvent and InitEvent now also implement Component.Event. Tests should check that the fallback builds the view from the model, that emit changes viewState, and that non-event updates are dropped.